A submersible pump is subsidised as solar, but its pump cost is still worked out from whatever power source is picked, such as Diesel, so its estimate is inconsistent and too low. Separately, number fields that are filled in but not valid numbers crash the estimator instead of asking the user to correct them.

Today `calculatePumpCost` switches on `powerSourceSpinner.getSelectedItem()` directly. That means a submersible pump set to Diesel gets the diesel pump cost, while the subsidy side already treats submersibles as solar. I want one place that decides the effective power source: Solar whenever the pump is submersible, otherwise the spinner's value. I want both the cost and the subsidy to use it, rather than special-casing submersibles inside the cost switch and risking the two drifting apart. The subsidy code probably has this rule inline already, so it needs a look and should use the same helper. In the test, the submersible/Diesel case then moves to a solar pump cost of 30.7 with totals of 100.0 / 85.0 / 120.0, while the subsidy stays capped at 18.0.

The click handler only checks that fields are non-empty. Input like "." or "-" passes that check, and parsing it in `calculateCosts` throws `NumberFormatException`, which crashes the activity. Validating every field one by one would be heavier, so I catch that exception around `calculateCosts` and show the same "fill all the required fields" toast. I still need to check whether `calculateCosts` can write some results before it throws.